Several Robolectric UI test classes each open a drawer screen in their own copied way. Some tap the "Menu" button and then the entry's text inline, and others use private helpers. The copies also pick the entry node differently: the history tests take the single text match, while the drawer navigation tests take the last match. I want one shared way to open a drawer entry, as a user would, so the tests stay consistent and short.

Right now each history test repeats the same four steps: click the node with content description "Menu", idle, click the node with text "History", idle. The settings restart test has a private openSettings that does the same for "Settings". The templates tests call an openTemplates. DrawerNavigationTest has its own private openFromDrawer, and that one uses onAllNodesWithText(entry).onLast() rather than onNodeWithText. The last-match form matters when the entry's label also shows up somewhere else on screen, such as a title or an item called "Match". In that case the single-node lookup would fail because it finds more than one match. Every test class already extends StartedApp, which has the idle() helper, so the base class is the natural home.

I'll move DrawerNavigationTest's openFromDrawer into StartedApp as a protected method, keep its onLast behaviour, and add the imports it needs there. Then I'll swap the history, settings and templates call sites over to it and delete the duplicates. That leaves unused onNodeWithContentDescription imports in HistoryScreenTest and SettingsRestartScreenTest, and an unused onLast import in DrawerNavigationTest. The templates tests still tap "Menu" then "Match" inline in places, and that can stay. The behaviour tests pin down doesn't change. The existing tests should still pass with the shared helper, including the case where the label appears twice.